The invites test that checks the share screen's QR code fails now and then. The same flow and the same link sometimes fail to decode, which makes the test flaky and untrustworthy. The QR check should decode the shown code every time, so that a failure means the code or link is actually wrong and not just bad luck in the reader.

In InvitesTest, the test takes the bitmap from the qr_code ImageView and copies its pixels into an RGBLuminanceSource. It binarizes them with HybridBinarizer and passes the result to QRCodeReader().decode with no hints, then compares the text against the join link. With no hints, the reader runs its general detector, which searches the image for the finder patterns at the code's corners. That search occasionally misses, roughly one code in 80, and then decode throws even though the bitmap is fine.

That bitmap holds the code alone, with no surrounding scene, which is exactly the case ZXing's PURE_BARCODE hint covers. So I will pass a hint map with DecodeHintType.PURE_BARCODE set to true, which lets the reader take the code's extent directly instead of hunting for it. This is better than retrying the decode or tuning the binarizer, because both of those only make the miss rarer. The change needs the DecodeHintType import and a short comment explaining why the hint is there. The assertion itself does not change: the decoded text must equal the link.